The view model definition for the movie tab, like its sibling definitions, is written against short, unclear names: a generic interface `p`, a type `a`, a method `W0` and lookups through `scope.e`. Nobody can tell what it implements or resolves. I want it written against Koin's readable scope and parameter types, so the dependency wiring can be followed and maintained.

Today `MovieTabViewModelDefinition` implements `p<a, k.c.b.j.a, MovieTabViewModel>` and overrides `W0`. It builds the view model from four `scope.e(..., null, null)` lookups in a fixed order: repository, SessionManager, AnalyticsManager, then Application. The behaviour is fine. The problem is that none of these names says what it is. I plan to make the object implement the plain function type `(Scope, DefinitionParameters) -> MovieTabViewModel`, override `invoke`, and resolve each dependency with `scope.get(Class, null, null)`. The null qualifier and parameters stay as they are.

I'm keeping a named object instead of turning it into an inline lambda in the module. That keeps the doc comment about argument order next to the code it describes. It also matches MovieDetails, MyRewards, PointsHistory, VppaTerms, ScanTab, LinkAccount and the other definitions that get the same treatment. The argument order has to keep matching the constructor, with Application last. I still need to check that the places registering these objects accept a `(Scope, DefinitionParameters)` function where Koin's definition type is expected. A good test would resolve each view model from the module, or run a module check, to confirm that every dependency resolves and that each call returns a fresh instance.